HTMLPageDownloader only releases its HTTP connection when the download finishes normally. If reading the status or the response throws, the connection is never disconnected and its resources linger. The connection should be released on every path, whether the download succeeds, fails or throws.

Right now `doInBackground` opens an `HttpURLConnection`, checks for a 200 response, reads the body inside try-with-resources, then calls `c.disconnect()` just before returning. Any exception from `getResponseCode()`, `getInputStream()` or `readAllBytes()` jumps straight to the catch block, which returns null and skips the disconnect. The input stream is already closed by try-with-resources, but the connection itself is not. A non-200 response does reach the disconnect, so only the exception paths leak.

I'll declare `c` outside the try as null and do the disconnect in a finally block, guarded by a null check. The guard covers the case where `new URL(mUrl)` or `openConnection()` throws before `c` is assigned. Both return values stay as they are: null on failure or a non-200 code, the UTF-8 body on success. A test should check that `disconnect` is called once when reading throws, when the status is not 200, and on success, and that a malformed URL returns null without a NullPointerException.